When a teacher unmutes the class chat with a signal that carries no forbiddenUids list, the chat input in the live room never comes back. It stays disabled, so students can't type after an unmute. An unmute like this should reopen the input the same way a normal unmute does.

In ChatPresenter, the unmute handler reads freeType and then calls optJSONArray("forbiddenUids"). It loops over that array with array.length() to collect the uids. When the payload has no forbiddenUids key, optJSONArray returns null and the loop throws. That probably aborts the handler before classTalkStatus and the rest of the state are applied, so the input stays disabled. The smallest fix is to treat a missing array as empty by adding array != null to the loop condition. That leaves uids as an empty list and lets the rest of the handler run unchanged. I prefer that to returning early, because an early return would skip the very state update the unmute needs.

The test should open a room in landscape and grab the first child of p09_chat_toast_attach_container. It should send a mute (33002, mode 2, scene 1, newType 2) and assert the input is disabled. Then it should send an unmute (33003) whose payload has freeType 1 and no forbiddenUids, and assert the input is enabled again.